The remote control screen still uses the old channel and programme-guide model classes, while the player screens, the reserves list and the player view now use the shared model types. When another screen opens remote control with a channel or guide entry in the intent, this screen casts to the wrong types. Channels rebuilt from a device command or from the latest watch record are also of the wrong kind, and the record's picture goes to a field the new model no longer uses for it. Remote control should accept, build and pass on the same live and on-demand channel types as the rest of the app.

Right now `RemoteControlActivity` reads the "channel" extra as a `Channel` and picks the live path when it is a `LiveChannel`. On that path it reads the "epg" extra as a `VideoItem`. Otherwise it treats the channel as a `VodChannel`. `toChannel` builds a `LiveChannel` when the command's content type is 4 and a `VodChannel` for any other type. The record-history path follows the same rule from `record.getContentType()` and then copies `record.getThumbY()` into `channel.thumbY`. `PlayActivity`, `PlayerView` and `MyReservesActivity` have moved to `ShowChannelInfo`, `VideoEntry`, `VideoDetail` and `Epg`. So an extra that one of those screens puts into the intent probably no longer casts cleanly here, and the `instanceof` checks would no longer pick the right branch.

The fix is to move this screen onto the same types. `ShowChannelInfo` replaces `Channel` as the base. `VideoEntry` replaces `LiveChannel` for live, `VideoDetail` replaces `VodChannel` for on demand, and `Epg` replaces `VideoItem` for the guide entry. I could keep the old classes and convert at the edges, but that adds a second model that every caller has to keep in step. The other screens have already committed to the shared types, so a straight switch keeps the serialized extras identical on both ends. The branching logic stays as it is: content type 4 still means live, and everything else is treated as on demand.

One field needs more than a rename. The record path sets `thumbY` on the channel after building it from the record. In the new base type the picture probably lives in `title`, so `record.getThumbY()` should go into `channel.title`. I'll put a comment there, since assigning a picture to something called `title` looks wrong to anyone reading it. I still need to check how the shared type and its detail views use `title`, so I don't hide a real title somewhere else.

The edge cases I want to keep exactly as they are. When the "channel" extra is absent, the screen either queries the program list or waits for the last command. A negative live "position" is clamped to 0. The on-demand branch reads "position" as an int, while the live branch reads it as a long, so callers must keep putting the type each branch expects. A device command with a content id of 0 or less is ignored. When `fromDevice` is true, no command is sent back and no detail refresh runs. The display name still falls back from `showName` to `videoName`.

Beyond this file, `EpgManager.setCurrentShow`, `presenter.setChannelName`, `presenter.loadDetail` and whatever sends commands for the chosen channel must accept the new types. The `VideoEntry(record)` and `VideoDetail(record)` constructors must exist with the same meaning as before. I also need to check every caller that starts this activity with "channel" and "epg" extras, and confirm they now put the shared types in.

A test should start the screen with a `VideoEntry` plus an `Epg` extra and check that the live branch runs with a clamped position. A second case starts it with a `VideoDetail` and an int position and checks the on-demand branch. Another case converts a command with content type 4 and one with a different type, and checks that they yield `VideoEntry` and `VideoDetail`. A last case builds a channel from a record and checks that its thumbY value ends up in `title`.